The payout whitelist screen still uses a generic top bar with the old whitelist title, and it always shows a full-width add button under the list. It should instead use the whitelist's own top bar: the "Whitelist.Toolbar" title, a back action, and an add icon once at least one address is listed and nothing is loading or busy. Otherwise a progress indicator takes the icon's place. The full-width add button should remain only while the list is empty. This keeps the screen consistent with the other account screens' top bars.

In `ComposeContentLambda4Pending`, case 15 already holds the whitelist top bar's body. It reads a back action, a `WhitelistUiState` and an add action from the three fields. It shows a `ToolbarProgressTag` when `entries` is empty, `loadState` is `LOADING` or `isBusy` is set, and an "AddWhitelistButton" image item otherwise. But it sits among the cases that are not built. It also leans on `BarList`, `qog.h` and `TradingUiComponents.headerWithTitle`, whose purpose is unclear. The built cases 3 and 10 in `ComposeContentLambda4` use `HeaderBars.headerWithTitle`. The screen meanwhile calls a plain `TopBar` with a different title.

I want to move case 15 into `ComposeContentLambda4` rather than wire up the pending class, so it matches cases 3 and 10. That means typing the actions as `ImmutableList`, building the icon with `rememberVectorPainter(IconLibrary.addIcon(), …)`, and calling `HeaderBars.headerWithTitle`. The replace-group keys, the background-colour tint and the skip path stay as they are. The class doc then needs to list 15 among the built cases.

The body reads `entries`, `loadState` and `isBusy`, so the state type needs those members. I'll rename `WhitelistState` to `WhitelistUiState` and derive them from `items` and `isLoading`, with a small `ListLoadState` enum. The view model and screen follow the rename. The screen invokes the lambda with its actions and state. Because the fields are cast unchecked, I still need to check that the constructor's argument order matches case 15's casts, or the first call throws `ClassCastException`. The `PrimaryButton` becomes conditional on an empty list.

One edge case: an empty list that is not loading still shows the progress tag, so the bar never offers add while the button does. The instrumented test should check that the empty whitelist route shows "WhitelistAdd", "ToolbarProgress" and the toolbar title text.